The home screen's retry test does not reproduce a real failure: it starts offline, then calls the fragment's error method by hand and clicks Retry. It should show that when a refresh fails after a good first load, Retry actually recovers and the list grows.

Today homeRetriesAfterANetworkError signs in and turns the backend offline before MainActivity starts. It waits for a "Retry" view, turns the backend back on, and then calls home.ShowError("Network error", 1) and ShowError(..., 0) itself before each Retry click. So the test chooses which error code appears rather than letting a real failed request produce it. It also covers a first load with nothing cached, which the splash path now probably handles with its own Retry. What matters here is a refresh that fails after data is already shown.

I'll rewrite the test. It first waits until latestrecyclerview has 10 items and menutimelist has an adapter. Then it takes the backend offline, pulls the swipe view, and uses the shared Host.retryOnline helper on main, which probably restores the backend and taps Retry. Finally it waits for 15 items. This drops the HomeFragment lookup and the direct ShowError calls. The test should pin down that items already loaded survive the failed refresh and that retrying extends the list instead of resetting it. It depends on the error reaching the home screen from the real provider callback. I still need to check how FoodProvider reports a failed fetch to its listener.